A container's selected child currently carries two flags, visible and focused, that are always set and cleared together, and the skin lookup follows only focused. The visible flag alone should decide when a component is drawn in its focused look, so the two cannot disagree.

Right now `setSelectedIndex` and `deselectAll` in `ContainerComponent` call `setVisibleAndNotify` and then `setFocused` on the same child. `Component.getSkin` picks the "focused" child from `isFocused()`. `FocusableRenderer` also sets focused on the node it returns. The two flags mean the same thing here, and any path that updates one but not the other gives a child that is selected but drawn plain. I keep visible because selection already goes through `setVisibleAndNotify`. So `getSkin` switches to `isVisible()`, with "disabled" still taking priority when the component is not focusable. The `setFocused` calls go away, the renderer sets visible, and the class and method docs describe the visible flag as the focused look.

The existing test `theFocusedVariantIsDrawnWhileFocusedAlone` expects the base skin while the component is only visible. That now contradicts the design, so I drop it and restate the rule in the test class doc. A replacement test should check three things: a component becomes visible and gets the focused skin; hiding it gives back the base skin; a non-focusable component still gets "disabled". Other callers of `setFocused` and `isFocused` still need a look.